Several tests in the MakeGrid test class each repeat the steps to reach MakeGrid: launch, open the symbol menu, tap the Add cell. The folder-removal test also deletes the grid folders before the tap rather than after it. Every test should reach MakeGrid by one shared path, so that a change to the navigation only has to be made once.

Right now `open()` launches the app, calls `Host.openSymbolMenu`, taps cell 4 of `app.gv2`, and then opens MakeGrid. Two tests cannot use it. The no-voices test needs `Host.start` instead of `Host.open`. The folder-removal test wants to delete folders partway through. So both copy the launch, menu and tap steps by hand. The folder test also puts its deletions between opening the menu and the tap. I want the navigation up to and including the tap in one helper, `pressAdd`, that sets `app`. `open()` then calls it and does the `Host.open` step. I'm making the same split in the EditOrDelete and UserGrid tests so all three read alike.

In the folder test this means the deletions now happen after Add is pressed but before MakeGrid opens. That is probably fine, since the folders are still gone before MakeGrid is created. The name "removed after the menu" still fits. The assertion that both `NewGrid/userl` and `NewGrid/Prefix` are deleted stays as it is, and so does the check that choosing "animals" makes them again. The no-voices test keeps using `Host.start`, `Host.checkCancelled` and `Host.installerOpened`, as before.